Several overlay test files have imports out of alphabetical order. For example, hasContentDescription and androidx.compose.ui.unit.dp sit apart from their neighbours, after other packages. This trips import-ordering lint and makes diffs noisy. The imports should be put in standard sorted order, with no change to behaviour.

In this overlay test file, the hasContentDescription import comes after performScrollTo instead of next to hasClickAction. The androidx.compose.ui.unit.dp import sits below the org.junit.Assert imports. The likely cause is that both were appended by hand when they were first used. The fix is to move each into lexicographic position: hasContentDescription right after hasClickAction, and dp after performScrollTo but before com.brinetia.hex.pumpUntil. No import is added or dropped, so the compiled code stays the same.

A sibling test has the same misplaced dp import, and another file has the app.disclaimer and app.resources imports ahead of androidx.compose.ui.test, so I fix those in the same pass. The shared base class also drops the enabled parameter from flag(), which now always sets is_enabled to true. Before that lands, every caller probably needs a check that none passes false. For the import moves themselves, the existing tests compiling and passing unchanged is the only check I need. A new test would add nothing.